A document that names a damaged image file does not come out right. A broken GIF, such as a file that has the GIF header followed by junk, makes Create wait on the image forever instead of failing. When an image or object is dropped, for example one with an unknown type, its reserved object number can be left without a written object. The cross-reference table must not end up with a bad entry for that number. Any damaged image or unusable object should be reported and left out, and the rest of the document should still be written as a valid PDF in reasonable time.

The GIF loader starts production on a Consumer and polls imageStillLoading every 50 ms until it returns false. Today Consumer.imageComplete stores only STATICIMAGEDONE and ignores every other status. The loader's comment and the imageStillLoading Javadoc say an aborted load ends in ImageFormatException, but an IMAGEERROR or IMAGEABORTED from the producer never reaches status_. The branch that logs warning 254 also only logs and does not throw, so the loop never ends on a broken file. That is the hang.

I want imageComplete to keep the first end of the load, whether done, failed or aborted. imageStillLoading should then throw ImageFormatException after logging 254 when the stored status is a failure, so the image is left out like any other format error. Two cases need care. An animated GIF reports SINGLEFRAMEDONE for each frame, and that must not count as the end. The producer may also send an error to a consumer that is still attached after the image is done, and that late error must not overwrite STATICIMAGEDONE. So I skip SINGLEFRAMEDONE and store only while status_ is still 0. The Javadocs and the loader comment need to mention failed loads as well.

When an image or object is left out, its object number was already reserved but nothing is written for it. The Renderer sizes CrossReferenceSection from catalog.getCountOfEntries(), and CrossReferenceSection marks only slot 0 as free. An unwritten slot therefore gets an in-use entry pointing at offset 0. I will size the section from the highest number among catalog.getWrittenObjects() and treat any slot whose offset is still 0 as free. I still need to check that the CrossReferenceSection constructor makes room for that highest index. Slot 0 keeps its offset of 0, so it stays free under the same rule.

The tests should cover a bad GIF, a truncated JPEG and a good GIF together. Creation must finish within a timeout so a hang shows up as a failure. The text after the images must still be present, and the page must draw exactly one image. A second test should declare an object of unknown type and check that the page text still reads "Page 1 of 1 end".